The pet-editing test only covers changing a pet's sex and breed. Renaming a pet from its detail screen is also a user path: the user taps the name row, types a new name, and confirms. Nothing checks that this edit reaches the backend record. The test should also rename an existing pet, for example "Lucky", and confirm the stored pet's title changes, so that breaking the rename flow is caught. The class description and test name should say that name editing is covered.

Right now the editing test opens Lucky's detail screen from the my-pets list and taps the sex row. It feeds the child activity's result back into the pet screen by hand through shadowOf(pet).receiveResult, settles, and checks that the backend record's "sex" is "1". Then it picks a dog breed and checks the visible text "汪星人-金毛". The name field, R.id.et_petname, is never used. I'll insert the rename step between the sex and breed steps, and I'll follow the same pattern so the flows stay alike. I'll tap et_petname with AccountSupport.tap and set "Lucky Star" in the name editor's R.id.tv_username. The id is odd for a pet name, so I'll check it is really the field on that screen. Then I'll press top_bar_right_textview to confirm and relay the result back. Robolectric won't deliver results on its own, which is why each step is relayed by hand.

After settling, the test should check that lucky.getString("title") is "Lucky Star". The backend probably stores the pet name under "title"; I need to confirm that in the fixture. Since lucky is read once, this also assumes the records object updates in place, as the sex check already does. Because the breed step comes after the rename, it also shows the screen still works after a rename. I'll rename the method to editAPetsSexNameAndBreed and update the class Javadoc to match.